Album picture upload states are set and checked as bare integers (1, 2, 3) in the upload dialog and the upload list screens. Readers have to rely on comments to know what each number means. Please give these states readable names so that both screens clearly agree on what each state is.

Today the upload dialog marks a new AlbumPicture with state 2 when it builds it. Once that picture's upload begins, it switches the state to 1 and saves it through picDao. The upload list screen treats 3 as failure: it retries on tap, shows the red "重试" tip, and sets 3 in memory when a failure event arrives. Those meanings live only in comments, so the two screens could easily drift apart. I'll put named constants on AlbumPicture itself, STATE_WAITING, STATE_UPLOAD and STATE_FAILURE, since the model class owns the field. A separate enum would force changes to how the state is stored through picDao, so I'm not doing that.

The values must stay 2, 1 and 3 because rows are already saved with those integers. This is purely a rename. Every literal in both activities should be replaced, and any other places that compare states probably still need a look. A test only needs to pin the constant values to the existing integers.